The splash screen never actually appears. On launch the app waits out its pause with the main thread blocked inside onCreate, so the user sees a blank or frozen window for the length of the pause and then jumps straight to the next screen. The splash layout should be drawn and stay up for its pause while the app stays responsive. If the user leaves the splash before the pause ends, no next screen should open.

Right now MainActivity's onCreate picks one of three routes. The first launch goes to LoginActivity. Stored name and password go to LoadActivity. Anything else goes to LoginActivity. Each branch calls Thread.sleep(sleepTime), then startActivity, then finish. Because the sleep runs on the main thread before onCreate returns, nothing is drawn during the wait, so the pause only freezes the app. The three branches also repeat the same sleep, start and finish code.

I'll have each branch only choose the target class, held in a final local next. The FIRST flag still gets committed in the first-launch branch, so routing order and the stored flag stay the same. Then a single Handler.postDelayed on the main looper starts next after sleepTime. I'm not using a background thread with its own sleep, because the start has to happen on the main thread anyway, and a Handler post is the simpler way to get there. The edge case is the user backing out of the splash during the pause. The runnable checks isFinishing() and does nothing if the splash is already closing, so a closed splash doesn't launch anything later.

The test should assert that the splash is not finishing right after create. It should then advance the main looper by two seconds and check that the splash is finishing and that the expected next activity was started.